In the Starmada ship card window, three actions do nothing. Choosing "Fleet View" has no effect. Picking "Allocate Damage" or "Undo Damage" and pressing Go also does nothing. Players need a table of every ship in the window. They need to enter a damage amount for the selected ship, with the shields absorbing damage first and the hull taking the rest, and they need the card to redraw showing that damage. They also need to reverse a mistaken allocation, restoring that ship's hull and shields as they were before the last allocation and redrawing the card.

In actionPerformed, the ACTION_FLEET_VIEW branch is empty. The ACTION_UNDO_DAMAGE and ACTION_ALLOC_DAMAGE branches hold only TODO comments. The dropdown offers these actions, but none of them changes anything. A FleetViewTableModel already exists and takes an array of GamePieceAttributes. The attributes also have damageShield and damageHull, so most of the mechanics are already in place and only need wiring.

For Fleet View I build one row per ship in shipCardComps, in tab order. I take each card's getAttrs() and show a JTable over that model in a plain message dialog inside a JScrollPane. The hull cell draws its total below the track, so I double the row height. A modal option pane is simpler than another JDialog or tab, and nothing is edited there. The model needs a getColumnName override so the headings come from its columnNames rather than the default A, B, C.

For allocation I ask for the amount with JOptionPane.showInputDialog and parse it with ValueUtil.getIntValue. The damage goes through damageShield first, and whatever comes back is passed to damageHull, so shields absorb before the hull. Cancel returns null, and in that case nothing happens. Before applying the damage I store clones of the hull and shield tracks in a HashMap keyed by the ship's ID. Keying by ID fits this panel better than keying by tab index, because tabs can be removed. Undo removes the entry for the selected ship, puts the stored tracks back with setHullTrack and setShieldTrack, and calls setAttrs so the card repaints. Only one level of undo is kept per ship. A second allocation overwrites the saved state, and a second undo with no entry does nothing.

The clones matter because damageHull and damageShield probably modify the arrays in place. The same in-place concern affects StarmadaShipGamePieceAttributes. The original tracks are set from the same arrays as the current ones, and the card draws damage as original minus current. Mutating the current track would then mutate the original too, and no damage would ever show. The originals must be copies, so that class needs changing alongside this one.

A test should load a ship with known values, such as the Hood cruiser with 4 shields and 10 hull. It should open Fleet View and check for one row, a column named "Unit", and the ship's name in the first cell. It should then allocate 6 through the input dialog, check that the prompt text matches, and check that shields drop to 0 and hull to 8. It should also confirm the card's rendered pixels changed. Finally, undo should restore shields to 4 and hull to 10, with pixels identical to the undamaged render. The test's dialog watcher needs to feed input text and record the messages the option panes showed.